In the teacher friends screen, the two helpers that open the avatar popup are misnamed. The one used for friend nodes is called the "self" popup, and the one used for the central self node is called the "other" popup. This makes the click handling hard to follow and easy to break. Please rename them to match the nodes they serve, without changing what any tap shows.

In the node click handler, type 0 nodes go to showSelfPopup. That method builds an ImageHeadView with true and, when the viewed userId matches the logged-in user, offers delete friend, user home and friend circle. Type 1 nodes go to showOtherPopup, which builds an ImageHeadView with false and offers phone, share and recommend. Type 2 opens the teacher page. The menus suggest type 0 is a friend around the centre and type 1 is the person whose circle this is. So the method names are backwards relative to the nodes they serve. The behaviour is probably right, but the naming invites someone to "fix" the switch the wrong way.

I'll rename the type 0 helper to showFriendPopup and give the freed name showSelfPopup to the former showOtherPopup. I'll update both call sites so each node type keeps its exact menu. I'm not swapping the switch cases instead, because that would change what users see. Because I'm reusing the name showSelfPopup, any other caller of the old showSelfPopup or showOtherPopup in this class would silently change meaning. That still needs a check before I finish. A test should confirm that tapping a type 0 node still shows the friend menu, with the own-profile variant when userId is mine, and that a type 1 node still shows the phone, share and recommend menu.